Saving and removing calculator history no longer works with the rest of the view model. The view model now holds its history manager directly and exposes its selection flag as a plain state flow. History rows use a new entry type with renamed fields. The persistence job still expects the old item type and the old helper utilities, and it can't be launched directly as a coroutine body. It needs to work with the current model again. An inserted entry should get its database row id and be appended to the in-memory list, and deleting an entry should remove both the list entry and the stored row.

Right now HistoryPersistenceJob takes the view model, a HistoryItem and a caseIndex, and `run()` picks insert for 0 and delete otherwise. Insert casts `holder.stateProvider` to HistoryManager. It reads `historyId`, `number`, `display`, `groupId`, `comment`, `userComment` and a cast Timestamp from the item, serializes the values through TextUtils2 and logs through `log.d` with LogText. It builds the new list with RectListFactory and ListUtils and flips selection through `isSelected.updateState(null, true)`. Delete filters the list by `historyId` and then calls the DAO's delete with only a where clause and its arguments.

The view model around it has moved on. Its `stateProvider` is now typed as HistoryManager, so the cast is redundant. `isSelected` is a MutableStateFlow, so I should just assign `value = true`. History rows are HistoryEntry objects with `id`, `timestamp`, `calculation`, `result`, `recordedAt`, `label` and `isSaved`. The job has to read those fields and stop using the old names. I map them one to one into the same local names. The RawHistoryRecord layout and the column names stay as they are, so the stored format doesn't shift. Value formatting goes through `ValueParser.formatValue`, and the operation string comes from `display.operation.symbol`. I still need to check that these produce the same text the old serializer and `target.code` did.

The job also has to be launchable as the body of a coroutine. So I make it a `Function2<CoroutineScope, Continuation<Unit>, Any?>` whose `invoke` starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn` on the given completion. The alternative is to wrap it in a separate SuspendLambda subclass, the way ResetStateCoroutine is built. That would add another class for a body that only forwards to `run()`, so I'm not doing it.

Two calls into the database wrapper change signature. Insert now passes `SQLiteDatabase.CONFLICT_NONE` between the table name and the ContentValues. Delete now names the table "NumberCalculatorHistoryRecord" explicitly, ahead of the "HistoryId = ?" clause. Logging drops the LogText helper in favour of plain string concatenation with `log.debug`, and list building drops RectListFactory and ListUtils in favour of Kotlin's `listOf` and the list `+` operator. The appended entry still goes at the end of the list.

Several behaviours have to survive the change. The list entry must carry the id returned by insert, not the incoming `item.id`, which is -1 for unsaved entries. Otherwise a later delete would miss the row. The calculation and result are copied with `copy()` so the stored entry doesn't share mutable state with the caller. Delete still throws IllegalStateException for a negative id before it touches either the list or the database. The delete path keeps its cast of `repository` to AppDatabase2. The shared SimpleDateFormat cache stays untouched here. Other callers of the old item type and the old DAO signatures probably change alongside this and still need a look.

A test should insert an unsaved entry and check three things: the list gains one entry at the end carrying the database's id, its calculation and result are equal copies, and `isSelected` becomes true. Deleting a stored entry should leave the other entries untouched. It should also issue a delete against the history table keyed on that id. Deleting an entry with id -1 should throw with the message "History item -1 not found" and leave the list unchanged.